In the VoIP statistics diagnostics controller, the code that accumulates per-time-slot bandwidth into the download and upload maps reuses the same throwaway name, `tmp`, for each running sum. This happens both where a call's start adds to a slot and where its end subtracts from it. The name hides what each value is, and it makes the download and upload paths hard to tell apart when reading or debugging the aggregation. The intermediate values should be named for what they hold, and behaviour should stay exactly the same.

Right now, for each time slot keyed by `dateCal.getTime()`, the controller checks whether `download_map` and `upload_map` already have an entry. If there is none, it puts `rxbandwidth / 1000` or `txbandwidth / 1000`, negated in the end-entry branch. If there is one, it reads the existing value, adds or subtracts the new bandwidth, stores the result in a local float called `tmp` and writes it back. The same pattern appears four times across two branches, and every time the local is `tmp`. It compiles, because each `tmp` sits in its own else block, but a reader has to check which map each `tmp` came from.

I plan to rename each local after the quantity it holds: `downloadSum` for the download map and `uploadSum` for the upload map, in both the adding and the subtracting branches. In the subtracting branch the value is still a running sum, just with a negative contribution, so the same names fit. I could fold the arithmetic straight into the `put` call and drop the local, or switch to `Map.merge`. Both would change the code's shape more than a readability fix needs, and `merge` could behave slightly differently with boxing or nulls depending on the map's value type, which I would need to check. A plain rename leaves the arithmetic, the `/ 1000` scaling, the sign handling and the map keys exactly as they are.

Each local stays block-scoped, so the new names cannot be seen outside its else branch. I still need to confirm that nothing else in the enclosing method already declares `downloadSum` or `uploadSum`. No other code depends on these locals. Existing tests of the aggregated download and upload series should pass unchanged, and it is worth having one that covers two overlapping calls in the same slot, where the add and the subtract paths both run.